The change-password screen's data binding class does not line up with the data binding base class it extends. Its overrides and helper calls use one- or two-letter names such as c(), b(), a() and e(), which say nothing about what they do, and it lacks the callbacks the base class expects for full invalidation, variable setting and field-change notification. The class should expose the standard data binding API under its usual names, with the same behaviour, so that it compiles against the base class and stays readable like the app's other binding classes.

Today the constructor registers the included toolbar binding through b(layoutToolbar) and tags the root through a(view), then calls markBindingDirty(). c() returns true when mDirtyFlags is nonzero and otherwise defers to layoutToolbar.c(). b() takes and clears the flags under the lock, then runs the toolbar through a(layoutToolbar). markBindingDirty() sets the flags to 0x2L, marks the toolbar dirty and calls e(). The names are unclear, and the overloads of a() and b() make it hard to tell which call does what. It fits the standard binding lifecycle, so I am renaming to match: setContainedBinding, setRootTag, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind. The logic itself stays as it is, including the 0x2L value and the toolbar being marked before the rebind request.

The sibling bindings get the same renames, and that probably means the base class now declares these names as its API. So I also need invalidateAll, setVariable and onFieldChange here. The layout has no variables or observable fields, so setVariable and onFieldChange just return false. For invalidateAll I could rename markBindingDirty, as ContactSupportBinding does with h(). Instead I keep markBindingDirty and have invalidateAll delegate to it, because the constructor calls it and OnlineStatsBinding, ToolbarOnlyBinding and NavigationDrawerBinding keep markBindingDirty the same way. TitleToolbarBinding also needs a check that it already answers hasPendingBindings and markBindingDirty under those names. Any callers of the old short names elsewhere in the project still need a look as well.

A test should pin down four things. A freshly built binding reports pending work. After executeBindings runs, and the toolbar has bound too, it no longer does. invalidateAll marks both this binding and the toolbar dirty again. setVariable returns false for any id.